The shop Robolectric test sets up its own stub backend by hand. It plants a fake ANDROID_ID, clears the request-parameter cache and starts the backend through FavouritesBackend. The other feature tests repeat this setup, each with small differences. One more problem: the shop's data manager keeps the address it was created with, so it may never talk to the backend the test starts.

The shop test should use the same backend setup and teardown as the other feature tests. That setup must reach the data managers the test depends on. Teardown must still work when setup failed before the backend was created.

Right now ShopTest's setUp logs in a demo user and then writes a fixed ANDROID_ID into Settings.Secure so the request headers carry a machine code. It then calls RequestParamsUtil.clearCache, resets ShopHandlers and calls FavouritesBackend.start(). tearDown calls FavouritesBackend.stop(backend) and clears the DataStoreUtil. HunterTest had the same setup plus an ARouter wait. I suspect the real weak spot is ShoppingDataManager: it keeps the address it was made with. A backend started afresh for each test may therefore not be the one the manager calls.

I'll move ShopTest onto the shared Steps.startBackend / Steps.stopBackend helpers from hwloginlib, the same ones HunterTest, RemoteTeachTest and NewsTest use. Each test declares a static DATA_MANAGERS array naming the data manager classes its backend should be handed to. For the shop that is only com.dradetro.shopmain.network.ShoppingDataManager. Once the helper owns the backend start, the ANDROID_ID write and the cache clear leave this test, along with the Settings and RequestParamsUtil imports. I still need to check that Steps.startBackend covers the machine-code header and the parameter cache; I'm assuming that, not confirming it. I'll keep the FavouritesBackend import because the test bodies may still use its await.

For the edge case, if setUp throws before backend is assigned, tearDown must not hand a null to stopBackend. So it checks backend != null first, as RemoteTeachTest does, and clearing the data store still runs either way. The existing shop tests should pass unchanged. That is the check that ShoppingDataManager really reaches the stub backend and that the headers it needs are still sent.